The grid history details screen shows the "balance at stop" as a quote amount and/or a base amount. It calls a formatting helper whose name says only "amount" and not what kind of output it gives. The precision rule is clear from the comments: base amounts follow the market's minTrade and quote amounts follow its tickSize. The helper name should make plain that the output is cut to a fixed number of digits from that precision value. This matches the wider cleanup of vaguely named formatting helpers. What the user sees, including RTL wrapping, the "+" second line and the asset names, should stay as it is.

Today `balanceAtStop` is built in three branches. When both `stopBase` and `stopQuote` have values, it puts the quote amount with `quoteAsset` and a trailing newline on one line and the base amount on a second line with a "+" prefix. Each part is wrapped through `LocaleTranslator` when the locale is RTL. When only one of them is set, it shows that amount with its asset, wrapped the same way. Each branch formats the number with `FormatUtils.formatAmount(value, precision, false)`, passing `minTrade` for base and `tickSize` for quote. The comments already say this digit rule is intended, but the call name hides it.

I plan to switch all four call sites to `FormatUtils.formatFixedDigits` with the same arguments, rather than putting a local wrapper in this fragment. A wrapper would leave the vague name in place and split the naming. Other call sites in the project are moving to names that state the behaviour, such as `getMagnitudeOr`, `formatNumberOrZero` and `formatBigDecimalFixed`, so this fragment should follow the same pattern. I still need to check that `formatFixedDigits` handles the third boolean argument the same way and uses `minTrade`/`tickSize` as a digit source the same way as before. If it does not, the displayed value would change without anyone noticing. I also need to find any other callers of `formatAmount` across the project that should move too.

Edge cases stay where they are. The branch choice still depends on `StringExt.hasValue`, the RTL check still runs separately for each part, and the newline and "+" layout is untouched. A test should build a grid with both stop values, then with only base and only quote, using a `minTrade` and a `tickSize` of different precisions. It should assert the exact strings, including trailing digits, in LTR and RTL locales, so any change in digit count is caught.